The motion fragment's data binding class maps its views by hard-coded integer resource ids. Whenever resources are added or reordered, those numbers can stop matching the real ids. The views would then resolve to the wrong slots or to nothing. The map should follow the layout's actual id names so it stays correct across resource changes, the same as the other binding classes in the app.

Right now the static block in FragmentMotionBindingImpl fills VIEW_IDS with nine raw numeric ids, starting at 2131231214, and ties each to slots 1 through 9. Slot 0 is the LinearLayout root. These numbers only mean something for one particular build of the resource table. If a resource is added or removed upstream, the generated ids shift. The SparseIntArray then silently keys on the wrong views or on ids that no longer exist, and the binding fields probably end up null or pointing at the wrong widget. I'll switch each key to its symbolic R.id reference by importing com.zenlano.kegel.R: layout_hold, tv_num, layout_basic, tv_number, tv_action, ll_speed, tv_one, layout_relax, tv_open.

The slot numbers and their order have to stay exactly as they are. The rest of the class and the base binding probably index views by those slots. I'm not hand-editing the numbers, because that would just repeat the fragility. The sibling bindings (home, study, practice, testing, questionnaire) get the same treatment so they stay consistent. tv_one and tv_open also appear in the questionnaire map at other slots. That's fine, because each map is local to its own layout. I still need to check that every name really exists in the motion layout XML. A test should inflate the layout and assert that all nine bound views are non-null and have the expected ids.